When two page requests overlap in MergerManager, every task that finishes hands its pages to whichever listener was registered most recently. An earlier caller never gets its own results, and a later caller can get pages it never asked for. Each request's results should reach the listener that made that request.

Right now sendRequestForCategories and the other two sendRequest methods store the caller's listener in the shared field mPageListener. FilesPathsTask reads that field only in onPostExecute. So if a second request comes in before the first task finishes, the first task's pages go to the second listener. The cleanest fix is for each task to capture the listener at the moment it is created. Giving FilesPathsTask its own mListener field, initialized from mPageListener, works because the field is assigned just before the task is constructed. That means no constructor signature has to change, and the other two entry points probably benefit the same way without edits. I'll still check that each of them assigns mPageListener before it calls new FilesPathsTask.

onPostExecute then calls mListener instead of the shared field. I'll also rewrite the comment on sendRequestForCategories, since it currently describes the old behavior. A test should start two overlapping requests with different listeners and assert that each listener receives only its own task's pages, whatever order the tasks complete in.